Sending a song from the music list has several rough edges. Picking one song and then quickly picking another can leave the earlier song's cover picture attached to the later choice, because a late picture fetch still lands. The send button stays active while a post is in flight, so it can be tapped twice, and if the send fails there is no clean way back to a usable button. The item inserted locally after sending also lacks the poster's user id. Sends should be single-shot, recoverable on failure, and carry the right picture and owner.

Today, when a song is selected, the fragment starts a thread that opens the song's image URL, decodes it straight into the songPic field and posts MSG_ADD_UPDATEIMGE. The thread reads SelOnlineSong at run time rather than when it was started, never clears songPic first, and never closes the input stream. So if the user picks a second song before the first fetch finishes, the stale bitmap can overwrite or precede the new one, and the send path, which polls for songPic, may upload the wrong cover. I plan to reset songPic to null at selection time, capture the selected song in a final local, and fetch and decode with that. After decoding I only publish the bitmap and notify the handler if the captured song is still SelOnlineSong. The stream gets closed in a finally block. Comparing by reference is enough, since a new selection assigns a new object; I could instead track a generation counter, but the identity check is simpler and matches how the field is already used.

On send, the else branch resets WAITECTIME and starts the MSGWAITESLEEP polling. I disable sendMusic there so a second tap cannot queue another post while polling and the request run. The button needs to come back if a request fails, so I override onRequestFailed, call super, and for the two send methods, "fans032_1" and "fans200", re-enable sendMusic only when xeMusicFeeling has text, consistent with the button's normal enabled rule. That needs the volley HttpError import. Whether the success path re-enables the button still needs a look; presumably the text watcher on xeMusicFeeling or the post-success reset handles it.

The locally built MusicItem sets avatar, time and nickname from getUser() but not the user id, so anything keyed on post_user_id, such as deciding ownership or opening a profile, probably misbehaves on freshly inserted items. Setting post_user_id from getUser().getId() fixes that.

Edge cases: a decode returning null still leaves songPic null and the send path gives up after its tries, as the existing comment says. A test should select song A then song B with A's image delayed, and check that songPic ends up as B's picture; check that sendMusic is disabled during a send and re-enabled after a failed fans032_1 or fans200 only when text is present; and check that an inserted item carries the current user's id.